The reward list misbehaves when pull-to-refresh and load-more overlap or fail. A next page that comes back after a refresh has started can land on top of the fresh first page. A failed page request leaves the list thinking it is still loading more. With only one reward shown, the list gets stuck in "load more" mode without sending anything. Refreshing to an empty result keeps showing old rewards under the no-data hint. Refresh and paging should never mix pages, should recover after errors, and an empty refresh should show an empty list.

Right now `RewardListPresenter` uses one boolean, `loadingMore`, to decide whether a response from `onSuccess` is appended as a next page or treated as a fresh first page. In `onLoadMore` the flag is set to true before the `rewards.size() > 1` check. So when one reward or fewer is shown, no request goes out but the flag still stays on, and the next refresh response is then read as a next page. `onFail` never clears the flag either, so one failed page request taints whatever comes next. Refresh and load-more can also run at the same time. `onRefresh` calls `loadData()` with no regard for a pending next page, and `onLoadMore` does not check whether `srlReward` is refreshing.

Both requests come back through the same `onSuccess`/`onFail` callbacks and carry nothing that says which request they belong to. So I need to track the overlap myself. A refresh resets paging, so the refresh wins over a pending next page. When `onRefresh` fires while `loadingMore` is set, I count one stale load in `staleLoads`. Each response, success or failure, then uses up one count and is dropped until the count is back to zero. This assumes responses arrive in the order they were sent, which is probably true for this request helper but still needs a look. I could try to cancel the in-flight request, but nothing here offers a way to cancel, and a counter needs no changes to the base presenter.

It has to work the other way round too. If `onLoadMore` fires while the first page is still refreshing, I send nothing and just turn the footer loading off. I post that to `rcvReward` rather than calling it directly, because the load-more callback probably runs during a scroll or layout pass, and changing the adapter then can upset the RecyclerView. I also move `loadingMore = true` inside the `rewards.size() > 1` branch, so the flag is no longer turned on when no request is sent. The non-stale branch of `onFail` clears it, and so does the load-more branch of `onSuccess`. A dropped stale response leaves the spinner and footer as they are, since the refresh that superseded it still owns them.

Separately, the refresh path with an empty `getProfitInfos()` or a null bean only shows `tvNodataWarning` and leaves the old `rewards` in place. Seeing the no-data hint next to old entries is confusing, so in both empty cases I clear `rewards` and call `notifyDataSetChanged` before showing the hint. I also update the comment there to say so.

Tests should cover these cases. A refresh started while a next page is pending drops exactly one following response and applies the refresh response as the first page. A load-more during a refresh sends nothing and clears the footer. A failed next page resets `loadingMore`, so the next refresh replaces the list instead of appending. Load-more with a single reward does not switch later responses into append mode. An empty or null refresh result empties the adapter and shows the hint.